The host activity is reached through a pile of overlapping interfaces: a billing view model, a main view model, and several others. Each is just the same host under another name, with one-line forwarding members such as "on purchase success" that only restart the activity. The premium dialog depends on one of these aliases, so following what a plan click or a successful purchase really does means reading through an extra layer. I want the premium dialog, and the other dialogs and screens, to depend on the single host contract directly, with unchanged behaviour.

Today PremiumDialogFragment resolves a BillingViewModel lazily through ViewModelFinder.Companion.findViewModel, caching the result (possibly null) in billingViewModelDelegate. Every use goes through getBillingViewModel(). In onViewCreated it observes the billing flow's skuDetails, purchase and purchaseSuccess LiveData, each only when the whole chain is non-null and bound to the view lifecycle owner. The month and year clicks launch billing with the first or the last SkuDetails. The success observer calls onPurchaseSuccess() when the value is true. BillingViewModel is not a real view model, though. HostCallbacks extends it together with VpnController, MainHost, HostCallback and MainViewModel. Its default members just forward: getBillingFlow returns billingManager, and onPurchaseSuccess calls restartActivity.

That forwarding layer is why the code is hard to follow. A reader who sees onPurchaseSuccess in the dialog has no idea it restarts the activity without opening HostCallbacks. The same goes for watchAd meaning showInterstitialAd and openPremium meaning showPremiumDialog in WatchAdsDialogFragment. AboutFragment has the same problem, where loadAccountType also ends in restartActivity. I am flattening HostCallbacks into a plain interface with no supertypes and no forwarding defaults. Its own isNetworkError gets the name isNetworkAvailable, which matches the doc "True while the network is connected". Once the aliases go, every caller has to name HostCallbacks and call the real member.

One option is to keep BillingViewModel as a thin typealias or a deprecated interface so the dialogs compile without edits. I'd rather not. That keeps two names for one object and leaves the lookup still pretending to find a view model. Instead, HostCallbacksProvider looks the host up with HostFinder.Companion.findHost, passing HostCallbacks.class. The success observer calls restartActivity() directly, so the behaviour it had through onPurchaseSuccess stays the same. The dialog still calls getBillingFlow() on the host. So HostCallbacks has to keep exposing a billing flow as a declared member, not an override default. I still need to check that it does, or add it. The billingManager property alone gives getBillingManager(), which is what AboutFragment now uses.

The edge cases stay as they are, and I'll keep them intact while renaming. A null host is cached by the lazy delegate, so the dialog shows no prices and plan clicks do nothing. Each of the three observers is skipped on its own when any link is null. A null emitted by purchaseSuccess still throws from checkNotNullExpressionValue, and false is still ignored. An empty or unloaded SKU list still makes firstOrNull or lastOrNull return null, and nothing is launched. The host is read again via getHostCallbacks() before launchBilling, as before. I'm renaming the locals billingViewModel, billingViewModel2, billingViewModel3 and billingViewModel4 to host, skuHost, purchaseHost, successHost and currentHost so each one says what it is for.

Beyond this file, WatchAdsDialogFragment and AboutFragment move to HostCallbacks in the same way. VpnController, MainHost, HostCallback, BillingViewModel and MainViewModel either lose their last users or become unused. ViewModelFinder may become dead code once findHost exists. The activity that implements HostCallbacks has to stop relying on the removed defaults. Its isNetworkError implementation needs renaming too. I still need to search the project for any remaining callers of the old names, such as onConnectRequested, retry, onRated and getNativeAdController.

A test should use a fake HostCallbacks that findHost can find. It should check that a true purchaseSuccess calls restartActivity exactly once, and that false does not. With no host, creating the view and clicking both plans should neither crash nor launch anything. A month click should launch the first SKU and a year click the last one. Observers attached once per view should not stack after the view is recreated.